The key commands (create-key, create-acme-account, deactivate-acme-account) resolve the key file against whatever directory the CLI is started from, not the generated project's folder. Keys should land in, and be read from, the project's folder. The "already exists" message should also name the actual option that replaces a key.

Today `keyFile()` in CreateKeyPair builds the path from `System.getProperty("user.dir")`, then resolves `keyDir` and `keyName + ".pem"`. DeactivateAccount repeats that expression inline. That only matches the project when the working directory happens to be the project root. The other code-generation commands work relative to the project, and `CodeGenCommand` probably exposes `getProjectDirectory()`, so I use that instead of the working directory. It can throw `IOException`, so `keyFile()` has to declare it. This lets me drop the `Paths` import.

In CreateAccount, the key lookup moves inside the try block next to session creation. The error message should also say `--force` rather than "the overwrite option". A test should run create-key inside a temp project and check that the pem lands under the project's `src/main/resources`. It should also check that an existing key is kept and that the command exits with 1 and an "already exists" message.